The screens' and dialogs' texts come from a separate set of app translations that has to be filled in on its own. These texts should come from the current event's translations, the same ones the rest of the app uses. Then a missing or stale copy can no longer leave keys untranslated.

Today Translations keeps its own volatile map, strings, and find reads from that map. StringProvider wraps translate in a lambda, so dialog texts depend on something populating that map. Meanwhile TrHelper already serves the current event's flat i18n map and returns "" for a missing key or when there is no event. I want one source of truth. So I'm dropping the strings field and having find ask Injection.provideTrHelper().tr. The empty result has to become null so the fallback chain still ends with the key itself.

I'm not keeping a second cached map. TrHelper reads translations lazily through its lambda, so the texts follow whichever event is current. For dialogs, TrHelper can implement StringTable, with getString delegating to translateStatic. StringProvider and defaultStringProvider can then return provideTrHelper directly. Anything that still sets strings will stop compiling and needs a look.

Tests should pin down three things. First, an i18n entry passed with the call wins. Second, an event translation is used when there is no i18n entry. Third, an empty or missing translation gives back the key, and a null key gives "".